Several custom text widgets (the secondary-colour label, the text field, the radio button and the text view) each carry their own identical copy of the code that paints text in the secondary font colour. Any change to that behaviour has to be repeated in every copy. The colouring should live in one place, with on-screen behaviour unchanged.

Today TextViewSecondary, EditText, AdamRadioButton and AdamTextView each define a private applyColors that fetches GraphicsHelper.colorSchema() and, when it is non-null, calls setTextColor with getFontSecondary(). Each calls it from all three constructors. That is four copies of the same logic, and a fix to one is easy to miss in the others. All four widgets are TextView subclasses, so one package-private static helper in GraphicsHelper that takes a TextView can serve them all. It keeps the null check, so before the app data is loaded the widget keeps its default colour, as now. A shared base class would not work for EditText and RadioButton, because they already extend different framework classes. AdamTextView can extend TextViewSecondary, since the two are otherwise identical.

I need to check whether other widgets in the project carry the same private method. A test should confirm that each widget gets getFontSecondary() when a schema is present and keeps its default colour when colorSchema() returns null.